The home screen's image slider and other image views depend on the shared image loader, but nothing in the app sets that loader up. When the app starts, images don't load, and the first display call probably fails. Every screen should show its images from the moment the app launches.

MainActivity.onCreate sets the current activity, inflates the layout and sets up the ads, but it never configures the Universal Image Loader singleton. Adapters like HomeImageSlideAdapter take ImageLoader.getInstance() and call displayImage with their own DisplayImageOptions. If the singleton was never initialised, the loader probably refuses to display anything. MainActivity hosts every fragment, so its onCreate is the earliest point they all share, and I will initialise the loader there with ImageLoaderConfiguration.createDefault on the application context. A custom Application subclass would need a manifest change, and setting up the loader in each adapter would scatter the setup and make it depend on call order.

onCreate runs again whenever the activity is recreated. As I understand it, the loader keeps its first configuration on later init calls and only logs a warning, so repeating the call is harmless. I'll add a comment saying that. Using the application context keeps the activity from being held by a long-lived singleton. Tests should start the activity, show slider images served by the stub server, and destroy the loader between runs so each run initialises it fresh.